The cloud job print options still use older option types: print quality and duplex come from the legacy printing options package, and page scaling uses the old type. The rest of the cloud code (printer capabilities, the print job document) is moving to the shared option types under com.hp.eprint.options and the newer page-scaling type. The job options need to follow. Otherwise values cannot pass between capabilities, settings and the serialized job without conversions, and the build breaks once the old types go away.

Today JobPrintOptions imports PrintQualityMode and DuplexMode from com.hp.eprint.printing.options and PageScaling from the cloud printer package. setPrintQuality and setPageScaling store each value's toString() in a string field, and only when the value is not null. The getters rebuild typed values: PrintQualityMode.fromName for quality, and fromLabel for both input bin and page scaling. CloudPrinterCapabilities already returns com.hp.eprint.options.PrintQuality and imports the shared DuplexMode, and PrintJobDocument passes the newer page-scaling type into this class. The types here no longer match their callers.

I am changing the type imports and signatures to the shared types rather than adding adapters between old and new enums. Adapters would keep the legacy package alive and add a second place to keep in sync. Print quality still goes through fromName. Input bin and page scaling move from fromLabel to the newer types' fromString. The existing comment says these two are parsed "by label rather than by name". I still need to check that fromString really reads the same strings the setters write, and reword the comment if it doesn't.

Edge cases: the getters pass a possibly null or unknown field straight to fromName or fromString, so I need to check what each one returns for null and for unrecognized text. The null guards in the setters stay as they are. Duplex only changes its import in this class, but PrintJobDocument now calls setPlex, so I need to confirm the setter name lines up. Tests should cover a round trip for every quality, page-scaling and input-bin value through set, serialize and get. They should also cover null and unknown strings for each getter.